The body of the delayed lambda that shows the keyboard in the transfer password dialog is indented as if it were still an anonymous class. It should match the project's usual lambda indentation, so the code reads consistently and later diffs stay clean.

In TransferAmountActivity, the verify dialog setup posts a task on passwordInput with postDelayed at 200 ms. That task gets the InputMethodManager from the application, calls showSoftInput on passwordInput, and moves the selection to the end of the current text. The lambda body is indented two levels deeper than the closing "}, 200);" line, likely left over from an anonymous Runnable. Behaviour is fine. Only the layout is off, and it makes the block look nested inside something that isn't there.

I'll shift the five body lines, including the cursor comment, left by one level so they sit one step inside the postDelayed call. The statements, their order, the 200 ms delay and the verifyDialog.show() call afterwards stay exactly as they are. No other files are touched. Nothing here changes behaviour, so no test needs to pin anything. A successful build is the check.